In the 360 graph screen, the top-five breakdown goes wrong after switching between amount and quantity. Rows are sorted only once, under whichever key was active when the screen opened, so after a toggle the "top five" slices are not the largest under the key now shown. Also, an "Others" slice is always appended, even when there are five or fewer rows and it can only be zero. The top five should follow the current mode, and "Others" should appear only when rows are actually left over.

Right now, when the screen is created, the rows loaded from the query are sorted once, descending, using SortKeyComparator with "qty" or "amt" depending on qtyMode. btnTypeToggle calls updateTypeView to flip the mode and then reloadData, but it never re-sorts. The builder takes the first five rows as the important slices and sums everything after them into a CategoryItem2 named "Others" with id "-1". After a toggle, those first five are ranked by the old key, so a row that is large by quantity but small by amount can drop into Others or be shown in the top five wrongly. The builder also adds Others whenever rows is non-empty, so three rows produce four items, the last one zero.

The simplest fix is to re-sort rows in btnTypeToggle using the same comparator and key choice as onCreate. This runs after updateTypeView, so qtyMode already holds the new value, and before reloadData, so both builders read the re-sorted list. I could re-run the query instead, but the data has not changed, only the ordering, so sorting in place is enough. For Others, I only add the item when rows.size() > 5. With exactly five rows, Others would be empty, so it is skipped. The comments that describe the old one-time sort and the always-present Others slice need updating to match.

Tests should check that after a toggle the first five slices are the largest under the new key. They should also check that Others is missing for five or fewer rows and present, with the correct sums, for six or more.